Several static helpers in InterstitialUiBridge are empty bodies that do nothing or return null or false. Among them are attachApplication, applyView, setTag, formatSize, landscapeEventOf, hash, buildFromPayload, canLaunch, getDeviceId and readDefault. Callers of these helpers silently get no effect. An interstitial popup is never handed its download presenter, the request builder never receives its tag, device identifiers come back null, and app launching always reports failure. Each helper should forward to the real object or utility it stands in front of, so interstitial ads load, track and behave correctly.

Right now each of these bridge methods takes a target (an untyped Object, or a long for formatSize) and throws it away. The void ones (attachApplication, applyView, setTag) have empty bodies. formatSize, landscapeEventOf, hash, buildFromPayload, getDeviceId and readDefault return null, and canLaunch returns false. Anything routed through the bridge therefore drops state on the floor. The intent is plainly a thin forwarding layer, and the sibling helpers I'm filling in at the same time work the same way, such as ViewGate.attachPopup and PopupViewHelper.attach. So the fix is to cast target and the arguments to their concrete types and delegate.

The mappings are as follows. attachApplication calls ExperimentTrackHandler.attach with the Application. applyView calls PopupBuilder.setPresenter with the DownloadPresenter. setTag calls RequestBuilder2.setTag with a String. landscapeEventOf returns InterstitialLandscapeView.getDownloadPresenter(). hash goes to DigestUtils.hashString. buildFromPayload goes to SdkBootstrap.loadSdkInfo. canLaunch goes to AppUtils.launchApp. getDeviceId goes to DeviceInfoUtils.getSecureDeviceId, and readDefault goes to DeviceInfoUtils.getImei, each taking a Context. formatSize just returns String.valueOf of the long. I'm keeping the bridge signatures as they are rather than changing them to typed parameters, because the call sites pass Object and I don't want to ripple through them. The casts mean a wrong argument type now throws ClassCastException instead of silently doing nothing. That is preferable, because it surfaces miswiring.

Edge cases: a null target now throws a NullPointerException for the instance-method forwards, where before it was quietly ignored. The static utilities receive null as-is, so their own handling matters. I still need to confirm those utility signatures exist with the parameter types I'm casting to. Tests should pin down a few behaviours. applyView must leave the presenter set on the builder. setTag must set the tag value on the request builder. landscapeEventOf must return the view's presenter. formatSize must render the number, and canLaunch must reflect the launchApp result rather than always returning false.